Redundant explicit casts clutter the code. Examples include the cast of `item` to `MenuItem` in `onOptionsItemSelected` and the casts of document list elements to `DocumentAttachment` or `ComplaintDocument`. These should go so the code reads cleanly and relies on the declared generic types, with no change in behavior.

In `onOptionsItemSelected` the parameter is already declared as `MenuItem`, yet the code casts it to `MenuItem` again before calling `getItemId()`. In the download branch, the element of `notice.getDocuments()` picked by `currentPage` is cast to `DocumentAttachment`. The same pattern appears in `ComplaintImageClickListener`, where the first document is cast to `ComplaintDocument`. These casts add noise and can hide the real element type. I will drop them and rely on the declared types. For the list casts, this only compiles if `getDocuments()` is declared to return a typed list. That probably means making the model getters return typed lists, which needs checking in those model classes.

Behavior should not change. The `16908332` check still decides whether the selection is handled. Downloading still uses `currentPage` to pick the attachment on screen. The `ComplaintDocument` import becomes unused and should go. A test should confirm two things: the home item is still handled, and the document downloaded matches the page currently shown.